The v2 content `Collection` message class reaches its descriptor and field accessor table through short, generic fields on `CollectionProto`. Several packages each define their own `Collection` and `CollectionProto`. The v2 class should instead use the fully qualified, per-message static names that the outer proto class defines, so that references stay unambiguous and match the standard protobuf layout.

At present `Collection` points at `CollectionProto.descriptor` and `CollectionProto.fieldAccessorTable`. It does so in five places: the outer `getDescriptor` and `internalGetFieldAccessorTable`, the builder's `getDescriptor` and `internalGetFieldAccessorTable`, and `getDescriptorForType`. These generic names say nothing about which message they belong to. That matters because several `Collection`/`CollectionProto` pairs exist in different packages, and they do not agree on how these fields are named. The outer class should expose `internal_static_nike_clickstream_core_content_v2_Collection_descriptor` and the matching `_fieldAccessorTable`. The message class should use those, since that is the pattern protobuf's code generator follows and the one the reflection machinery expects.

I change only the references. The `ensureFieldAccessorsInitialized(Collection.class, Collection.Builder.class)` calls stay as they are. `CollectionProto` itself needs a look to confirm the long-named statics exist, or it must be updated in step. A test should check three things: `Collection.getDescriptor()`, `Builder.getDescriptor()` and `getDescriptorForType()` all return the same descriptor, its full name ends in `nike.clickstream.core.content.v2.Collection`, and reflective field access through the accessor table works on a built message.